Links tapped inside the ad page don't stay in the in-app web view. They are handed off elsewhere, so the back button can't walk back through them. When a page fails to load, the user gets no cue to retry. Keep navigation in-app and surface load failures.

Right now AdWebActivity sets up a WebChromeClient for progress and the title, but the WebView has no WebViewClient. With none set, Android passes link navigation to the system instead of loading it in our view. Any back handling based on the WebView's history then has nothing to walk. Load errors also go unnoticed, so a failed page leaves a blank view even though a retry view exists.

I'm setting a plain WebViewClient that returns nothing from URL overriding, so pages and their links load in place. Two hooks drive retryView. onPageStarted hides it, so a reload or the next navigation clears a stale error. onReceivedError shows it. I'm using the older errorCode/failingUrl overload. As far as I know it only fires for main-frame failures, whereas the WebResourceRequest variant also reports failed subresources such as a missing image, which would wrongly cover a working page. I still need to check that retryView's click already calls reload and how back is wired.

A test should fire onReceivedError and assert retry becomes VISIBLE, then click it and expect one reload.